MoreMobius.Factory and the other view-model factories across the app can only be built by hand, so every screen has to gather and pass in their dependencies itself. They should be obtainable from the app's dependency injection graph, so screens can receive a ready factory instead of constructing one.

Today MoreMobius.Factory has a plain primary constructor that takes a MoreProcessor. It builds MoreMobius without looking at modelClass. Nothing tells the injector how to create it, so callers must find a MoreProcessor themselves and call the constructor. I want the injector to be able to build it, so I annotate the existing constructor with javax.inject's @Inject and add the import. I keep the constructor signature and create() exactly as they are. An injector module with a provides method would also work, but it duplicates a constructor that already lists the one thing the factory needs. The same pattern applies across many sibling factories, including the no-argument ones.

For this to work, MoreProcessor itself must be resolvable in the graph. I still need to check that it is, or the build will fail at compile time. Some sibling factories are less clean. DocumentFragmentViewModel.Factory needs a ProjectUid, and FormUserRoleCompanyMobius.Factory has lateinit state, so whether those can be bound per screen needs a look. Existing manual call sites keep compiling. A test should confirm that an injected MoreMobius.Factory produces a working MoreMobius.